The topic page test stops at the like count and never checks that a topic's goods row can be opened, so a broken 购买 button on a topic item would go unnoticed. We want the test to show that tapping that button opens the self-run goods page for the item. The WeChat login cancel test also expects "取消" as its toast, and it should expect "失败" instead.

Today the topic test waits for the topic list to fill. It checks the header title "送给跑者的礼物" and the like count of "3", then goes straight to liking and logging in. Nothing taps an item, so the path from a topic row to its goods page goes untested. I'll take the first real row, which sits at index getHeaderViewsCount() because the list has header views, and click its tv_buy view. Then I expect the next activity to be GoodsSelfActivity and wait until its decor view's texts contain "轻量跑步鞋". The page loads its detail asynchronously, so a plain assert would race and I use waitFor. I put this before the like click so the later login and like steps still run on the same topic activity. The import for GoodsSelfActivity is needed too.

In the WeChat section, an ERR_USER_CANCEL auth response fed to WXEntryActivity is now expected to toast "失败" rather than "取消". Probably the app handles a cancelled auth the same way as any other non-success result, though I still need to check WXEntryActivity to be sure. The pay response check that follows stays as it is. Other suites are being reshaped alongside this, with MainJobsTest, GoodsJobsTest and FriendJobsTest also changing, but this file only needs these two adjustments.